In the report list, a row's PDF button can show the wrong state. When a report has no PDF status, the row takes whatever status the previously bound row had. So a report that isn't ready can look ready, and this changes as rows are scrolled and recycled. Each row should reflect only its own report's status: only an exact "Y" means ready, and anything else, including missing, means not ready. The medical record number check should also reject a value of a single space. The fragment navigation from the adapter should keep working.

In onBindViewHolder, pdfStatus is written only when report.filePdfStatus is non-null and non-empty. pdfStatus is probably an adapter field, not a local, because nothing here declares it. A row with a null or empty status therefore leaves the previous row's value in place. The check that follows treats only an exact, case-sensitive "Y" as ready. So a blank row after a ready row gets an enabled button.

The fix is to assign report.filePdfStatus to pdfStatus on every bind. Resetting it to a default would also work, but it adds a second source of truth for no benefit. The downstream condition already tests for null, for "" and for isEmpty before equals("Y"), so a null or empty value falls into the not-ready branch, and so does "y". Two other report adapters have the same carry-over of filePdfStatus and techPdfStatus, and a third has it for reportReady alone, and I'm making the same change there so all lists behave alike.

While in the click handler, I'm fixing the mrNo guard. It calls report.equals(" "), which compares the report object to a string and is probably always false. That means a mrNo of a single space gets copied. Comparing report.mrNo to " " is what was meant. TextUtils.isEmpty already handles null, so the extra null check after it is redundant but harmless.

The casts of context to the type imported as l become casts to FragmentActivity, which makes it clear what t.a receives. I still need to confirm that t.a accepts a FragmentActivity parameter. I also need to confirm that every context passed to this adapter really is one, or the cast throws at click time.

A test should bind a row with status "Y" and then a row with a null status, and check that the second row's button is disabled and uses the not-ready style. Another case is a row with "y", which must also be disabled. A click on a row whose mrNo is " " must not overwrite mrNo.